When the verify claim form screen is recreated, for example after rotation or process restore, the fragments the system restores have no injected presenter or view model. The screen should come back with a working progress fragment, not broken stacked ones.

Today the activity hands the shared viewModel to progressFragment and then adds it to R.id.container through commitAdd. On a fresh start that works. After a recreation, though, the fragment manager has already restored the old fragments and any back stack entries, probably including the details fragment. None of those restored instances received the injected presenter or view model. Adding a new fragment on top leaves the dead ones in the container and on the back stack. Pressing back would then surface a fragment with nothing wired into it.

My fix is to first pop the whole back stack immediately, using a null name with POP_BACK_STACK_INCLUSIVE. Then I swap commitAdd for commitReplace so the injected progressFragment takes over the container. An alternative is to check savedInstanceState and re-inject into the restored fragments. That would mean reaching into fragment instances whose dependencies I cannot rebuild cleanly, so discarding them is simpler. The trade-off is that the user returns to the progress step, not whatever step they were on. On a first launch the pop does nothing and the replace acts like an add.

A test should recreate the activity, say on rotation, and check three things: the container holds exactly the injected progress fragment with its viewModel set, the back stack count is zero, and back then leaves the activity.